When a TextField's constraints change so that it switches between numeric and non-numeric, the recreated native control stops receiving events and drops out of its parent's component list. Switching away from PASSWORD also leaves the text masked with '*'. After a constraint change, the field should keep its events, its position among its siblings, and show plain text.

When isNumericFlagSet() differs from fIsNumeric, the peer calls dispose() and then createHandle(), restores the text with setText, and then calls show() and sizeChanged. dispose() probably unregisters the event listener, clears fTextImpl.fPeer, and removes the peer from fParent.fComponents. Nothing puts those back, so the new handle gets no events and the parent loses track of the child. The fix is to record the peer's index in fParent.fComponents before dispose(), with -1 when fParent is null. After recreating, I set fTextImpl.fPeer back, call Device.addEventListener with the new fHandle, and use insertElementAt at the same index so the child order stays the same. I still need to confirm exactly what dispose() tears down, so that I restore each piece once and nothing twice.

In the constraints branch, EM_SETPASSWORDCHAR with '*' (42) is sent only when PASSWORD is set. Nothing clears it when the flag goes away, so I send the message with 0 in the else case. Tests should cover a numeric toggle (events still arrive, the child index is unchanged, a peer with no parent still works) and removing PASSWORD (text is no longer masked).